Several Robolectric test base classes and tests each keep their own private copy of the same small helpers: starting an activity from an intent, following the activity it started last, and reading a TextView's text by id. The copies drift apart and clutter each suite. Every test should share one definition from the common app test base.

ShowCase currently defines its own start(Class, Intent), which builds the activity through Robolectric.buildActivity(...).setup().get(), and its own text(View, int), which casts findViewById's result to TextView. AccountCase, ErqiCase, AccountJobCase, HotelFilmTest and GoodsDetailsTest carry near-identical versions: start, follow, and text for an Activity. ShowCase extends AppTestCase, as the others do, so the duplication is only a matter of where the helpers live. I am moving start, follow and both text overloads into AppTestCase as protected statics. The Activity overload goes through the window's decor view so it shares code with the View overload. Then I delete the copies, along with the imports they leave unused, such as Robolectric in ShowCase.

The helpers need to be static, because ShowCase and AccountCase call them from static contexts. ErqiCase's follow is an instance method, and a static one still works from instance code. The signatures must match exactly, or a caller of a deleted copy would not resolve to the shared one and the build would fail. Same-package callers that relied on package-private access are now subclasses, so protected access is enough for them. The test I trust is the existing suites still compiling and passing with unchanged behaviour. Other subclasses with their own copies probably still need a look.